The shared static fields in G that carry the sound-browsing selection are called extraInt1, extraInt2 and extraInt3. Nothing in those names says they hold the main category, the category and the sub-category. Readers of the activities, the adapter and the tests have to work this out. We want the names to say it.

Today the selection is passed between screens through static ints on G instead of intent extras. ActivityNaghmat writes extraInt1 before it opens ActivityNames. CategoryAdapter writes extraInt2 before it starts ActivitySortNaghmat. That activity's row buttons write extraInt3. ActivitySounds then sends the three values as main_cat, cat and sub_cat to GetSounds.php. Moving to intent extras would be a bigger change in behaviour. So I am keeping the mechanism and only renaming the three fields to mainCategory, category and subCategory to match those query parameters. The rename does not change behaviour. extraInt4 and extraInt5 keep their names, because their meaning still needs a look.

Every reader and writer has to move together: G, ActivityNaghmat, ActivityNames, ActivitySortNaghmat's switch and its click handlers, ActivitySounds, and the write and the comment in CategoryAdapter. In the test, emptyStyleSaysNothing and the rows helper set the fields before they open the activities. They only need the new names, and their assertions should keep passing unchanged.